The departure board test that checks recycled rows also drives the trip stop list through a re-bind and asserts details of its styling: whether the stop name is bold and whether both time fields are visible. That makes one departure board test depend on how a different screen draws its stop rows, and its name promises more than departure behaviour. I want this test to cover only what recycled departure rows must not keep (an old delay or long-press), plus the basic fact that a trip's stop list is empty before its stops arrive, with a name that says exactly that.

Today recycledRowsShowOnlyTheirOwnDelayLongPressAndStopStyle does two jobs. It binds a DepartureListAdapter row, re-binds it to another departure, and checks that the delay and the long-press listener from the first binding are gone. Then it builds a TripStopListAdapter, submits two bare Stop objects, binds position 1, submits a three-stop list where the middle stop has arrival and departure times, binds the same holder again, and asserts the name typeface is not bold and both time views are visible. That second half pins the trip stop row's presentation rules (a destination row without times turning into an intermediate row with both) inside a departure board test.

I want the test to stay about departure rows. The trip stop styling depends on how TripStopListAdapter decides which row is first, last or intermediate and which times to show. Those rules probably deserve their own test next to the trip stop screen, if one exists; that still needs a look before I drop these assertions so the behaviour isn't left uncovered. The one stop-list property that fits here is cheap and stable: a freshly created adapter reports zero items until stops are submitted. I keep that as a single assertion with a short comment.

With the stop styling gone, the test no longer needs Stop, Typeface or assertNotEquals, so those imports go away. The departure part stays as it is, including the long-press check, which asserts the collected list is still empty after performLongClick on the recycled container. The method name changes to recycledDepartureRowsKeepNoOldDelayOrLongPressAndTripStopsStartEmpty so it describes what is actually checked instead of promising stop style.

What the test must still pin down is that a recycled departure row shows nothing left over from its previous binding: no stale delay and no long-press firing for the old departure. For the trip stops it only pins the empty start. I'm not adding anything about submitting stops here; if the re-bind styling needs coverage, it belongs with the trip stop screen rather than the departure board.